The activity-detection listener no longer matches the shared logging and event-recording APIs that the other sensor listeners use. It still calls the old MotionLog helpers, records GMS confidence changes through the old events path, and looks up the detector with an unclear four-argument call. It should use the same calls as its siblings so the module builds cleanly, and detection failures should be logged under the listener's tag.

Today `ActivityDetectionListener` creates its detector through `ScopeUtils.getInstanceSafely(ActivityDetector.class, null, null, 6)`. It is unclear what the trailing arguments and the 6 mean. It logs start-up with `MotionLog.info` and failures with `MotionLog.error`. It records confidence changes with `hub.logger.events.record` before calling `hub.dispatch(SensorType.GMS, value)`. The other listeners are moving to `MotionLog.logInfo`, `logDebug`, `logVerbose` and `logException`, and to `logger.dispatcher.send`. `MotionLog.logException` now hands the tag to `Logger2.logException`, so a failure logged through it carries `LOG_TAG`. I want this listener on the same surface rather than keeping a private variant of the old calls.

For the detector lookup I switch to the single-argument form. I still need to check that it returns the same instance, or null, under the same conditions, because the null branch decides whether we start at all. Everything else keeps its order: the event is sent before the dispatch, the NullPointerException guard stays, and `started.compareAndSet(true, false)` still follows the failure log. A test should check three things. Start runs only when a detector is returned. A confidence change is sent through the dispatcher and then dispatched as GMS. `onDetectionFailed` logs with the tag and clears `started`.